The home-screen test for the dynamics list does not cover tapping a picture in a dynamic. That path, from a thumbnail in a list row into the image pager, can break without any test noticing. The test should find the seeded dynamic that has two pictures and tap one. It should then confirm the image pager opens, and after that carry on with the existing collect and login checks.

Today the test clicks the first row's root_layout_ll, confirms DynamicDetailsActivity opens with a key_id, and then taps collect_tv on that same row, expecting the "请先登录!" toast. Nothing in it touches the content_image_rv grid. I don't want to rely on a fixed row position for the picture test, because the seed's order may change. So I walk the list with row(list, p) starting at 2 until content_tv reads "今天的集市好热闹！", the text of seed dynamic 301. The loop has no upper bound. If that dynamic goes missing, the failure will probably show up as a null view lookup rather than a clear assertion, which I can live with for seed data.

The nested RecyclerView fills in asynchronously, so I wait with Backend.waitFor until it has exactly two children. Then I click the second one and check that ImageListActivity opens. Clicking index 1 rather than 0 also checks that a position other than the first works. After the pager, the `row` reference may be stale because it was fetched before navigation. So I look up row(list, 1) again before clicking collect, and the login flow stays as it is. ImageListActivity needs an import.